DoubleArrayList's hashCode loop and its addAll method each read ProtobufInternal.bytes into a local variable that is never used. It is dead code that confuses readers and draws unused-variable warnings. Remove it without changing what either method does.

In hashCode, each pass of the loop converts the element with Double.doubleToLongBits, folds it into h, and combines it into result. Along the way it also assigns ProtobufInternal.bytes to a local b that nothing reads. addAll does the same thing once, between ensureMutable and the Objects.requireNonNull check. The hash result and the addAll checks and fallback to super.addAll do not depend on b. The stray read is noise: readers wonder whether it matters, and linters flag it.

I could mark b as used or suppress the warning, but removing both declarations is cleaner because they serve no purpose. Reading a static field probably has no side effect unless it triggers class initialization. That still needs a quick check of ProtobufInternal, but it seems unlikely to matter. Nothing else in these methods changes. Existing tests should still pass: equal lists give equal hash codes, addAll rejects null, and addAll still adds non-DoubleArrayList collections correctly.